Several list screens drive their SmartRefreshLayout through one-letter method names such as H, I, v and r. Nobody can tell from reading the code whether a call resets paging, ends a load-more or registers a listener, so reviewing or changing paging behaviour is guesswork. The VExpertRankFragment ranking list and the other paged fragments should call the refresh layout through its documented, descriptive API. Paging should behave exactly as it does today. The point is that the code becomes readable and rests on the library's public method names.

In VExpertRankFragment the refresh layout with id vExpertRefreshLayout is touched in five places. Each filter path (the sport selection, the return-range tab and the filter-type dialog) shows the loading dialog, calls H(false) and then asks the presenter for page one. The load-more hook is registered with I { } and calls loadPage(false, sportId, filterType, returnRange). In onListLoaded, v() runs when fewer than 10 items arrive and r() runs otherwise, and then the items are appended. The one-letter names are unclear. The trouble is readability and dependence on those names, not runtime behaviour.

I'm mapping each call one-to-one onto the descriptive SmartRefreshLayout method: H to setNoMoreData, I to setOnLoadMoreListener, v to finishLoadMore and r to finishLoadMoreWithNoMoreData. I'm not reworking the paging logic at the same time. A pure rename keeps behaviour identical and lets it be reviewed mechanically. Once the names are readable, the onListLoaded branches read oddly against their comment about the last page, and that deserves its own look. The same mapping has to go into the sibling fragments: PlanGiftOrderFragment (where J, p and the parameter type j also become setOnRefreshListener, autoRefresh and RefreshLayout from the api package), PersonDetailPageVoteFragment (G and e become setEnableLoadMore and setEnableRefresh) and PersonDetailPageCollectFragment. Any other caller still using the short names probably needs the same treatment, so I'll search the project.

A test should check that behaviour is unchanged. Every filter change resets the no-more-data state to false before requesting page one. Load-more calls loadPage with false and the current filters. onListLoaded picks its footer call by the same size-below-10 threshold and still appends the result list.